The "my cards" screen's response handler is written against unclear single-letter types and methods instead of the Retrofit callback API and normal Fragment calls. It also points at a binding view named `label` where the empty-state text is probably now `title`. Sibling callbacks are being moved to the standard API, and this one should match. After the change it must behave exactly as it does now: it shows the card list, the empty state, or the server's message in a dialog. That keeps the screen readable and consistent with its neighbours, and it keeps it building against the current layout binding.

Today `MyCardsCallback` implements `m.f_2<CardListResponse>` with methods `a` and `b`. It reads success through `response.a()` and the payload through `response.b`. It gets a context from `fragment.z0()`, the host activity from `fragment.n()` and `fragment.y0()`, and reports failures through `e.g.a.c.e.q.e_2.h0`. These names are unclear and say nothing to a reader. The neighbouring callbacks for golden cards and chapter lists now use `retrofit2.Callback`, `Call` and `Response`, so I'll bring this one in line. It then implements `Callback<CardListResponse>` with `onResponse` and `onFailure`, uses `isSuccessful()` and `body()`, and uses `requireContext()`, `getActivity()` and `requireActivity()` on the fragment.

For the error path I'll call `DialogUtils.showError(fragment.requireActivity(), t.getMessage())`, the same helper the golden card callbacks now use in place of the unclear static call. I could pass `requireContext()` instead, but the old call took the activity-like accessor, so `requireActivity()` keeps the argument's kind the same. I also keep the `instanceof NetworkException` check. Only that failure shows a message, and any other throwable just dismisses the progress dialog, as before.

The empty-state view changes from `binding.label` to `binding.title`. `GoldenCardsCallback` toggles `fragment.binding.title` for the same list/title/empty pattern, which points to the layout's id being `title`. I still need to check the fragment's layout to confirm, or the build breaks. The `actionButton` and `list` toggles stay as they are.

The branching has to stay exactly as it is. The progress dialog is dismissed only inside the successful branch, inside a try/catch that swallows anything, including a null `progressDialog`. An unsuccessful HTTP response therefore leaves the dialog up, and that is unchanged. A null body does nothing further. When `flag` is true, a null list and an empty list both lead to the empty state: list hidden, title and action button visible. A non-empty list builds a `DailyCardAdapter` whose click handler saves `String.valueOf(card.id)` and `card.name` to `sessionStore`, sets the from-card marker to 1, and replaces the fragment with `FreeContentFragment`. When `flag` is false, it shows the same empty state plus a non-cancelable alert with `body().message` and an "OK" button. I'll call `response.body()` repeatedly instead of caching it in a local. That matches the siblings, and Retrofit returns the same object each time.

One behavioural detail: `requireContext()` and `requireActivity()` throw if the fragment is detached when the response arrives. `getActivity()` in the click handler could be null, and the `replaceFragment` call would then throw. I'm not treating either as settled. Whether the old accessors behaved the same way still needs a look. The other callers that enqueue this callback also need checking. They must pass a `retrofit2.Call`, and the fragment must expose `progressDialog`, `sessionStore` and `binding` under these names.

A test should feed a `Response.success` with `flag` true and a non-empty list, and assert the list is visible and title and button are gone. With a null list and with an empty list, it should assert the empty state. With `flag` false, it should assert the empty state plus a dialog carrying the server message. `onFailure` with a `NetworkException` should show the error dialog. Any other throwable should only dismiss the progress dialog. A `Response.error` should leave the views and the progress dialog untouched.